Several local names in the theme helper class read poorly and slow down anyone maintaining it. The parameter of initPref is called "activity" even though it takes any Context. The themed wrapper in fetchThemeColor is called "context1". The accent colour in the theme picker view is misspelled "acent". The same kind of cleanup is going on elsewhere in the app. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour.

Right now initPref(Context activity) reads the "_theme_pref" shared preferences and loads sTheme and VideoApp.isLight. The parameter name suggests an Activity, but the type is Context, and any context can supply shared preferences. In fetchThemeColor, a ContextThemeWrapper built from themes[index] is stored as "context1". That name says nothing about why it exists, which is to resolve R.attr.vm_colorPrimary under a specific theme. It also sits awkwardly next to the parameter that is already named "context". In the view-building code, the result of fetchAccentColor(activity) is held in "acent" and used for the button tint lists of the dark and light radio buttons.

I'll rename these to "context", "themedContext" and "accent". This keeps the work to local names, so callers and the public signature stay the same: Java parameter names aren't part of the call contract. I could retype initPref's parameter or reshape the method, but that goes beyond a naming cleanup. The same goes for the odd typedValue.data being passed as the style resource to obtainStyledAttributes; it may deserve its own look, but that is a separate, behaviour-affecting question.

Each rename has to cover every use in its scope. For "acent" that means both setButtonTintList calls inside the Lollipop version checks. None of the new names should shadow an existing field or local, so I need to check that "accent" and "themedContext" are free in those methods. No new test is needed, because behaviour does not change. A successful compile plus the existing theme picker and colour lookup behaving as before is enough.